On the leave details screen, an auditor can approve a leave longer than five days without any warning. The flow that opens the approve/reject dialog already asks for confirmation in that case. The direct "pass" button skips that step and submits the approval at once. Approval cannot be undone, so a long leave approved through the pass button should get the same confirmation prompt before it is sent. Leaves of five days or fewer should still be approved immediately.

At present `showRemainDialog()` is hard-wired to call `showAuditOperatorDialog()` when the user confirms. It is used only on the path where `Integer.parseInt(days) > 5`. Exactly five days goes straight to the audit dialog. Meanwhile `mPassTv` calls `requestHttpPracticeLeaveAudit("", "1")` directly, with no days check at all, so a long leave can be approved by the pass button without warning. I want to reuse the same hint dialog instead of building a second one. So I'll make `showRemainDialog` take a `Runnable` for what happens on confirm. The existing caller passes `this::showAuditOperatorDialog`, which keeps its behaviour. The pass button passes a lambda that sends state "1" with an empty remark. Copying the dialog setup just to change its confirm action would duplicate code for no gain.

The pass button has to use the same threshold, strictly greater than five, so both paths agree at the boundary. `days` may not be filled in yet when the button is clicked, since the details arrive from `requestHttpGetPostDetails`. So I'll guard with `TextUtils.isEmpty(days)` before parsing, and fall through to a direct approval when it's empty. Parsing could still throw on a non-numeric value, as on the existing path. I'll leave the cancel branch of the dialog as it is. A test should check that days of 6 opens the dialog and sends the request only after confirm, and that 5 or an empty value sends the request at once.